In the parcel writer for the Not predicate, and in the sibling writers for Or, PeopleUpdateResult and the organization start and end dates, the header position is held in a variable called `i`. That name says nothing. I want it renamed to something that says what it holds, so the begin/finish pairing reads clearly, with no change to what gets written.

Right now `writeToParcel` for `PeopleSearchPredicate.Not` stores the result of `SafeParcelWriter.beginObjectHeader(parcel)` in `i`. It then writes field 2 (the nested predicate, with flags passed on and nulls allowed) only when `fieldsSet` contains 2. Last, it hands `i` back to `finishObjectHeader`. The only job of that int is to carry the header's start position from begin to finish. The name `i` suggests a loop index, which it is not. I'll rename it `headerStart`. I'm keeping the local variable rather than inlining it, because finish needs the value that begin returned.

This is a rename and nothing else. The field id, the fieldsSet check, the flags argument and the true null flag all stay as they are, so the parcel bytes should not change. The same rename goes into the Or, PeopleUpdateResult, EndDate and StartDate creators so they stay consistent. Any existing round-trip parcel test should still pass unchanged. There is no new behaviour for a test to pin down.